The app's start-up decision has no record of its own history. There is no lasting note of when the app was first started, of when the server's app message was last shown, of whether a user is active on the device, or of whether some data still waits to be migrated. So the app message's waiting periods cannot restart after each showing, and the app cannot reliably choose between onboarding and the PIN login. Keep these facts on the device so that start-up behaves the same from one launch to the next.

GeneralPreferences keeps the user's general data in SharedPreferences, such as the name, email, user id, registration state and the popup flag, but nothing about launch timing, message checks or migration. The repository interface it implements now also asks for isLoggedIn, firstLaunchTime, lastCheck with updateLastCheck, and the pending-migration pair. AppInfoRepositoryImpl is moving to count days from the last check, falling back to the first launch before any check, so both values need a stable home. Without a last check the interval never restarts, and the message keeps reappearing once the threshold has passed.

I'll derive isLoggedIn from getUserId() != null instead of keeping a separate flag that could drift from the id. The app-flow test expects the flow to switch to LOGIN once setUserId(7) is called. I'll store firstLaunchTime lazily the first time it is read, so I don't depend on startup ordering. Its real meaning is the first start that asked for it, and I'll say so in a comment. Writing with apply() and reading straight back should return the in-memory value. For lastCheck I'll test contains() and return null rather than use 0 as a sentinel, because the interface documents null as "never checked". Clearing the migration flag removes the key, so the false default applies afterwards. What sets that flag still needs a look.

The three new keys must not collide with the existing ones. Tests should pin down the following: firstLaunchTime stays the same across reads, lastCheck is null until updateLastCheck is called and equals the stored time after it, isLoggedIn follows the user id, and clearPendingMigration leaves hasPendingMigration false.